The preferences helper opens its shared-preferences file with a bare 0 for the mode. One of the two calls carries a comment explaining what 0 means, and the other has none. This is a magic number that readers have to decode. The mode should be stated by name, with no change in behaviour.

Today both getDidCompleteIntro and setDidCompleteIntro call context.getSharedPreferences(PREFERENCES_FILE_NAME, 0). Only the getter has the comment "Mode 0 is Context.MODE_PRIVATE", so the two call sites read differently. The setter's bare 0 gives no hint of what it does. The same kind of cleanup is going on elsewhere in the codebase: StartActivity's 0 for granted permissions becomes PackageManager.PERMISSION_GRANTED, and the API-level 24 checks in ConnectionReceiver become Build.VERSION_CODES.N.

I'll pass Context.MODE_PRIVATE at both call sites and remove the explanatory comment, because the constant now says what the comment said. That is better than keeping the comment or adding a local constant: the framework already names the value, and a second name would just be one more thing to keep in sync. MODE_PRIVATE is 0, so the same file is opened the same way. The default of false for DID_SEE_INFO_KEY stays, as does the synchronous commit in the setter. No test should change. An existing round trip still holds: the flag reads false first, and true after setDidCompleteIntro.